The Robolectric job tests (music app, settings, gestures, shortcuts) each set up state by hand. They call a fresh-app helper in setUp, and several copy the same recursive view-search code. Fresh-app setup and permission granting should be shared and declared consistently across these test classes, so duplicated helpers go away and new tests stay short.

Right now MusicAppJobsTest keeps a mutable Application field that SettingsTestSupport.freshApp() fills in setUp. That setUp throws Exception and also overrides the ShadowPausedAsyncTask executor. The sibling test classes follow the same pattern. GestureJobsTest and SettingJobsTest also each carry a private recursive walker, findGrid and findPicker, that differ only in the view type they look for. The fresh-app reset is really per-test lifecycle, so I want it as a JUnit rule from a shared AppTestSupport. Then app can be a final field read from RuntimeEnvironment.getApplication(). The overlay and write-settings grant becomes an explicit call at the start of setUp, and setUp no longer needs to declare Exception.

I probably need to check that the rule runs before field access matters. getApplication should return the same instance the rule resets, but that still needs a look. The lastServiceAction and a generic findView(view, Class) helper move into AppTestSupport as well. The tests should still assert the same preference values and the same last service action strings.